The `styleFor` function in `DescriptionSpecialTextStyles` writes out the fully qualified `DescriptionLinkKind` name every time it uses it. This makes a small mapping hard to read. As part of a wider tidy-up of the feed code, I want it to read cleanly without changing how any link kind is styled.

Today `styleFor` takes a `DescriptionLinkKind` and some text. It returns `tag` for TAG and `hashtag` for HASHTAG. Any other kind falls through to a check on the text's leading character, so text starting with "@" or "#" still gets tag or hashtag styling. The behaviour is fine. The issue is that the parameter type and both branch labels repeat the full package path `com.lanmedor.feedCore.widgets`, which buries the mapping. Other feed files in the same cleanup are losing hard-coded literals and a misspelled component name.

I'll refer to `DescriptionLinkKind` by its simple name. If this file lives in `com.lanmedor.feedCore.widgets` that just works; otherwise it needs an import, and I still need to check the package declaration. Aliasing the enum would be more indirection than the problem needs. Callers, the `else` branch and the leading-character fallback stay exactly as they are.

A test should pin down three things:
- TAG maps to `tag` and HASHTAG maps to `hashtag`.
- Another kind with text starting with "@" or "#" still gets tag or hashtag styling.
- Compiling proves the simple name resolves.